The test for choosing a phone number from contacts on the map screen is heavier and more brittle than it needs to be. It stands up a whole fake contacts provider for the entire contacts authority, with about forty lines of boilerplate. Its answer is built from whatever columns the activity asks for, so the test can break for reasons unrelated to the behaviour under test. I want the test to supply one known contact, "13912345678", for the picked URI, and still check that the number lands in the phone field. The test should stay short and focused.

Today the contact-picker test clicks the contacts button and checks that an ACTION_PICK intent goes out. It then registers the nested ContactsProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and delivers a result pointing at Phone.CONTENT_URI with "1" appended. That provider answers every query by building a MatrixCursor from the caller's projection and adding a single one-element row. This ties the test to how the activity queries. A null projection would make the MatrixCursor constructor fail, and a projection of more than one column would make the one-value row not match. The provider also has to implement insert, delete, update and getType just to satisfy the abstract class.

What the test actually cares about is narrower: when the picker returns this URI, the activity reads the number column and puts it in et_phone. Robolectric's shadow content resolver can hand back a prepared cursor for one exact URI. So I build the contact URI once and prepare a RoboCursor with a single column, Phone.NUMBER, and a single row holding "13912345678". I register it with shadowOf(activity.getContentResolver()).setCursor and deliver the same URI in the result intent. That cursor ignores projection, selection and sort order, so the test no longer depends on how the query is written. Registering a provider is the route the existing code suggests, but it simulates the whole authority when only one URI matters.

One edge case changes meaning. If the activity ever resolves the picked contact through a different URI, for example a lookup URI, the resolver probably returns no cursor and the assertion fails. I think that is acceptable, because the test should notice if the activity stops reading the URI it was given. The activity probably moves to the first row and looks up the column by name, and the RoboCursor has to support that. That is worth a quick check.

The nested provider class goes away, along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports. RoboCursor and Collections get imported. The Robolectric import stays, probably because other tests in the class still build activities with it. The final assertion stays exactly as it is: et_phone reads "13912345678" after the result comes back. The pick-intent action check before it also stays, so the test still covers both directions of the picker round trip.